The select-contact picker's filter still uses the old contact model, so it no longer fits the reworked contact classes. Local address-book contacts now carry phone numbers, with the first standing for the PIN, and rows are searched by their display name. In protected mode 1, the picker should list only users who can take a protected chat. It must also never fail on a local contact without a number.

Today the filter in SelectContactFilter rejects a local contact when isValid() is false. It then casts the first entry of pins to String and checks that entry against activity.excludedPins. For users in protected mode 1 it relies on ConversationChecks.isSupported. getSearchKey returns ContactItem.getName(). The reworked local Contact has phoneNumbers and hasPhoneNumbers(), and ContactItem.getPin() already treats the first phone number as a local contact's PIN. So I am pointing the filter at those same meanings. Mode 1 moves to supportsProtectedChat, which probably says directly whether the user's client can do protected chats. The search key becomes getDisplayName(), matching ContactsFilteredList.

The ordering matters. The empty-number check has to come before phoneNumbers.get(0), or a contact with no numbers throws. I keep the existing rule that only the first number is compared, so a contact whose later number is excluded still shows. That mirrors getPin. Other callers of the old accessors, like ContactsFragment's userUri uses, need the same rename. Tests should cover these cases: mode 1 drops users without protected-chat support, a local contact with an empty list is dropped without an exception, an excluded first number is dropped, and search matches on the display name.